The themed composable wrappers, including ThemedShareMiniShopLambda, build on classes from com.igaworks.adbrix.internal: a base class, a two-argument function interface and a unit value. This ties the app's UI code to an ad SDK's internal packages. They should use the standard Kotlin lambda, function and Unit types that Compose works with.

Today ThemedShareMiniShopLambda extends u and implements p. It casts ShareMiniShopComposables.shareMiniShopContent to p before passing it as MaterialTheme's content, and it returns w.a. All three names live under com.igaworks.adbrix.internal, and what they guarantee is unclear. MaterialTheme takes its content as a Kotlin two-argument function, so the honest types here are Lambda, Function2 and Unit.INSTANCE. The same fix applies to e, CatalogThemeContent, EditProductManageTheme, CreateCatalogTheme, ThemedContentComposable and e0, so I change them together. Other classes that still use u, p or w probably need a look as well.

I only change types. The arity of 2 passed to the constructor stays, and so do the trace calls, the composer flags and the lazy read of the content singleton. I considered leaving the content cast untouched, but a cast to p no longer fits once p is gone. A test should render the share mini-shop screen inside MaterialTheme and check that invoking the instance returns Unit.INSTANCE without a ClassCastException.